The trigger-orders view model is still called OrderScreenViewModel, a generic name that no longer says what it does: it drives trigger-order price selection. It should have a name that describes that role, and every caller must follow so the project keeps compiling.

Today the keypad lambda in SelectionCallbackLambda, in its default branch, casts its target to OrderScreenViewModel and feeds it the KeypadAction. The same class is used by ClickRunnable, TopBarClickAction, DismissableBottomSheet and TriggerOrderSheetStateContent, along with its nested SheetState and OrderEntryState types. The class is being renamed to TriggerOrdersPriceSelectionViewModel. That is a pure rename, so here the only edits are the import and the cast. I keep the local variable name orderScreenViewModel so the change stays small. Behaviour must not change: the key is still applied before submit.

Every other reference must move too. That means the nested SheetState variants, the OrderEntryState fields and constructor parameters, and the class literal passed to BoundFunctionReference for requestDismissBottomSheet. Any reflective or string-based lookup by the old name probably still needs a check. No new tests are needed beyond a successful build. The existing keypad and sheet tests should pass unchanged.